WebModel in com.beldalix.boost.web types its activity parameters and its liveData field with the unclear names n_2 and Q_2, imported from androidx.appcompat.app and androidx.lifecycle. Nobody can tell what a caller must pass to capture, captureV2, select, selectV2, simpleCapture, simpleSelect, upload or selectDefault, or what kind of object liveData is. These names probably do not resolve against the real AndroidX libraries either. The public signatures should use the real activity and live-data types, so the web layer builds and reads clearly. Behaviour must not change.

Today every entry point on WebModel takes an `activity: n_2`, and so do the companion helper selectDefault and the private ensureMultiMediaScoffedPrepared. These methods pass that activity on to CameraCaptureUtil.takePicture, to simpleSelect, or to the scaffold setup. The `liveData` field is built as `Q_2<Any?>()`. Neither name says what it is. They are imported from the appcompat and lifecycle packages, which probably have no classes by those names. The way they are used points to AppCompatActivity for the activity and MutableLiveData for the holder, since the field is constructed directly with a generic argument.

So the fix is to state the real types: AppCompatActivity for every activity parameter and MutableLiveData<Any?> for liveData. There are other options. I could add a typealias named n_2, or loosen the parameters to Context or FragmentActivity. A typealias keeps the unclear name in every signature and fixes nothing for readers. Loosening the type would change the contract: the camera and picker code probably needs an activity, and CommonEventCenter already casts its context to the activity type before calling into this layer. Using the exact AppCompatActivity keeps the type callers already supply and only makes it readable.

This file is not the only one. The same unclear names appear across the package. The cleanup also needs to reach:
- selectMediaTask, commonPrepareUser and UploadHandlesCallback, which take an activity.
- The Java ActivityPluginHost constructor.
- CommonEventCenter, where `ctx as n_2` becomes a cast to AppCompatActivity.
- The continuation parameters typed `kotlinx.coroutines.g_2`, which become CancellableContinuation with the right result type: a list of PickedMediaDesc for the select and capture callbacks, ImageUploadInfo for upload.
- BitmapCallback, which moves to CompletableDeferred<Bitmap> and calls complete.
- CombinedFlow, which moves to Flow and FlowCollector.
- The locale dialog, which writes through `.value` rather than the unclear `l` call.

Any other reader or writer of WebModel.liveData that uses an odd method name still needs a look, so it uses the normal MutableLiveData API.

There are edge cases to keep as they are. ensureMultiMediaScoffedPrepared uses prepared2.compareAndSet, so only the first call builds the scaffold. Later calls reuse it, even when a different activity is passed. Only the parameter's type changes here, not that guard. The scaffold-access path that swallows a failure when nothing was prepared stays as it is. selectDefault keeps its fixed arguments: multiple selection with camera on, cropping and mime filtering off, maxCount 0 and compression on. Only its activity type changes. No body logic or return types in WebModel should move. I will also leave the misspelled ensureMultiMediaScoffedPrepared name alone, since renaming it is a separate concern.

Most of the checking is done by the compiler: the module must build with these types resolving to the real AndroidX and kotlinx classes. Beyond that, a small test should pin down three things. First, WebModel().liveData is a MutableLiveData and a posted value can be observed. Second, capture, select and upload can be called with an AppCompatActivity without a cast. Third, a second call to any entry point, with a different activity, does not rebuild the scaffold, so the prepare-once behaviour is unchanged.